The bitmap preview dialog's content exists in two places: a small composable in this file that shows the title, the bitmap's pixel size and 分享/保存/关闭 buttons, and the result preview content that the dialog actually builds. Keep one copy so the preview has a single definition and the two cannot drift apart.

In this file, previewDialogContent takes onDismiss, a busy MutableState, the bitmap, a title, onShare and onSave. It lays out the title, a "width × height" line and a row of buttons. 分享 and 保存 are disabled while busy, and 保存 passes the bitmap to onSave. The dialog call site in Alignments now builds a ResultPreviewContent with the same onDismiss, busyState, bitmap, title, onShare and onSave, plus scope, context and a pending state. That moved class now uses plain MutableState and Function1 types, so this composable probably has no caller left. Keeping it means two versions of the dialog body, and edits to one would quietly miss the other.

I will delete the composable rather than have ResultPreviewContent call into it. That class already composes its own surface content. Its first branch builds a copy of itself with caseIndex 1, so a wrapper here would only add another layer. Before deleting, I need to search for any remaining caller of previewDialogContent. I also need to check whether imports such as Bitmap and MutableState are still used elsewhere in the file. A test should open the preview dialog and check four things: the title and size text appear, share and save are disabled while busy, save receives the bitmap, and close dismisses the dialog.